Several classes store a MediaConverter under names that say something else: layoutConfig, modifier, repository. In one place a BgStyle is called scaler, and a CoroutineScope is called editorState. These names mislead anyone reading or debugging the code. I want each of these fields and parameters to carry a name that says what it holds, with behaviour unchanged.

In WheelItemClickHandler the MediaConverter is held in a field named layoutConfig. The click path then copies it into a local named converter before calling getClass on it. So the field name says "layout configuration" while the code treats the value as a converter. The same mismatch appears elsewhere. SaveAction keeps the converter as modifier and its CoroutineScope as editorState. UriPickHandler calls the converter repository. DispatchContent calls it modifier. BackgroundExportJob names its BgStyle scaler, although the value is a style whose scale method gets called. Nothing is broken, but each name suggests a different type or role than the real one.

I'll rename the fields and their constructor parameters to match their types. They become converter, scope and style. In WheelItemClickHandler the local in the click method keeps the name converter, so it has to read this.converter explicitly rather than shadow the field by accident. The fields are public, so any outside code that reads them by their old names needs a search and an update, probably in the composables that build these handlers. Constructor argument order stays the same, so call sites that pass positional arguments are unaffected. No behaviour should change. Existing tests of click handling, save and export should pass unchanged, and a compile of the whole project confirms that no reference to an old name remains.